Pronto hex IR codes come out with slightly wrong timings. Each duration word is turned into microseconds with a fixed 26 µs per cycle, whatever carrier the code declares. Durations should use the code's own carrier period, so that non-38 kHz codes transmit correctly.

In IrRemoteFragment14 the code drops the two sequence-length words. It then parses each remaining hex word and multiplies it by 26. That treats every carrier cycle as about 26 µs, which is only roughly right near 38 kHz. The code already has the frequency word, ccfreq, and the surrounding conversion treats 0.241246 µs as the Pronto clock unit. With "0064", a cycle is 24.125 µs, so "0010" should give 386 and not 416. The error also grows with longer durations.

I'll scale each word by ccfreq * 0.241246 and round to the nearest whole microsecond. Rounding should drift less than truncating. Keeping the double math inline matches the conversions in the sibling fragments, which change the same way. The comment needs a new worked example. A test should pin "0010" with ccfreq 0x64 to 386, and should check that a zero frequency word gives zero durations rather than failing.